The package selection screen's content class does not type-check against the rest of the UI code. Several locals are declared with the wrong types: the row measure policy, and the composition local map in both the row and the column. The toggle action and the refresh callback get state objects of types their constructors do not take. The four dictionary pickers (Филиал, Отделение, Тип случая, Лечащий врач) call a selector function and pass their callbacks in a form it does not accept. I want this class to build again with its behaviour unchanged, so the screen can ship with the rest of the package work.

This class is the composable body of the package selection screen. It lays out a description text and a row under a fixed spacing of 10, then a column. It remembers a create action and a refresh action once, with no keys. Inside the column it shows four dictionary pickers, the case type and doctor ones fed from agentDictionaries and the department one from a list of department refs, built from secondValue, that is rebuilt on every recomposition. The logic is fine. The types and call targets are what break the build.

Here is what goes wrong. rowPolicy is declared as androidx.compose.foundation.layout.RowScope, but z.S_2.a returns a measure policy, not a scope. By how the sibling column uses B0.F_2, the row result is probably of type z.T_2. Both localMap locals are typed runtime.CompositionContext, while getCurrentCompositionLocalMap gives a CompositionLocalMap. StateToggleAction is built from firstState and secondState without the T.Z_2 type its constructor probably expects. The refresh ClickLambda casts firstValue to MutableIntState, but the constructor takes T.d0_2. A comparable ClickLambda elsewhere bumps a reload key through g() and i() on a T.d0_2, so that type is very likely the right one here. Last, the four picker calls go to CaseFormsKt.showRefSelector and pass a Function1 directly.

For the fixes, I will declare the locals with the types the calls really return and cast the state arguments to the types the constructors take. I could instead loosen the declarations to Object and cast at each use site, but that spreads casts around and hides mismatches. Matching the declared types keeps each error at one spot. For the pickers I will call CaseFormsKt.AgentRefSelector. I still need to check that it is the selector the other forms use, with a parameter order of label, items, selected id, callback, composer and changed flags. Its callback parameter probably is not a plain Function1, so I will pass onClinicSelected::invoke and the others the same way rather than rewriting the remembered lambdas. That keeps the remember blocks and their "captured at first composition" behaviour exactly as they are.

One thing I need to consider is that a method reference creates a new adapter object on every recomposition, even though the underlying Function1 is remembered. If AgentRefSelector compares its callback parameter to decide whether to skip, the pickers may recompose more often. That costs some performance, not correctness, and I accept it for now. The changed flags (6 for the clinic, 3078 for the other three) stay as they are. The casts on firstState, secondState and firstValue throw at runtime if those fields ever hold something else, so I will check what the enclosing code passes in when it builds this class.

Nothing else in this file should need to change: the department rebuild, the selectedX reads from caseTypeState and doctorState, and the composer.end calls all stay. I still need to confirm that StateToggleAction kind 11 and ClickLambda kind 5 exist under app.ui.compose and app.ui.screens with those constructor shapes. The ClickLambda I have seen lives in a different package and documents kind 4, so I will check which class this call actually resolves to.

A test should first pin down that the module builds. Beyond that, a composition test should check that each of the four pickers shows its Russian label and that choosing an item calls the remembered callback, updating the matching state. It should also check that the refresh action fires the remembered ClickLambda, and that the create action toggles its two states.